Fetching a user's info in the game remote data source still goes through the old user-info call and expects the old response envelope. The user API now serves this lookup through a different endpoint whose response uses a different wrapper, so the current call no longer matches it. The lookup should use the current call and wrapper, so that user details keep loading in game screens and errors still reach the callback.

Right now the user lookup in GameRemoteDataSource builds a JSON body holding the "id" from userId. It calls userApi.getUserInfo, stores the call in pendingCalls under userRequestId, and enqueues a Callback typed on ApiResponse<User>. Both onFailure and onResponse remove the pending entry. On failure, NetErrorUtils supplies the error code and message for callback.onError. The user service's lookup is now queryUserInfo, and it returns Call<DataResponse<User>>, so this call site has to move to that method and that envelope. The user API interface itself changes alongside this and probably still needs a look to confirm the exact signature.

The edit is mostly type plumbing. I import DataResponse and retype the Call and the anonymous Callback. I also retype the onFailure and onResponse signatures, since the generic type has to line up or the override won't compile. The pendingCalls bookkeeping, the request body and the failure path all stay as they are. The success branch after response.isSuccessful() reads fields from the body, so I need to check that DataResponse exposes the same accessors as ApiResponse before assuming nothing else moves. The ApiResponse import stays because other calls in the class probably still use it. A test should pin down that a successful queryUserInfo reply delivers the User to the callback. It should also check that a failure still reports the code and message from NetErrorUtils, and that pendingCalls is cleared in both cases.